The playlist manager service has fallen out of step with the playlist classes it uses. The loader, its state enum and the playlist expander have been reworked with new names, new metadata fields and a new way of building an expanded playlist. The service no longer compiles against them, so loading, staleness checks, cancellation and expansion are all broken. The service should work with the current playlist API and behave as before. An expanded playlist should also carry the folder of the playlist it comes from, as well as its other metadata.

Today the service relies on the old loader API in three places. The staleness check asks the loader whether it is not cancelled and has no error before comparing its timestamp with the current time. Cancellation, both in the status path and in the cancel path, writes `Playlist.PlaylistLoader.State.CANCELLED` to `loader.state`. Expansion copies `creator`, `info`, `annotation` and `image` from `currentPlaylist` onto the expander, then calls `addTracks(files, titles, descriptions, trackTypes).expand()`. The loader now reports failure through `hasFailed()`, and its enum is `LoaderState`. The playlist metadata is now `author`, `link`, `description`, `imageUrl` and `folder`, and the expander takes the track arrays in `expand(...)` and produces the playlist with `build()`. None of the old names resolve any more.

I am mapping each call onto its new counterpart and keeping the logic the same. The staleness condition keeps its shape, the negative-age handling is untouched, and both cancellation sites still set the state to CANCELLED. The only change in behaviour is that I now set `expander.path` from `currentPlaylist.folder`, because the expander needs the folder to build a complete playlist. Without it, an expanded playlist would probably lose its location. The metadata still comes from the playlist being expanded, and only the tracks come from the resource arrays.

Callers elsewhere already use `Radio131165_PlaylistManager.getCurrentPlaylist()`, so the static accessor in this service needs a look to make sure it carries that name. A test should check three things. First, an expanded playlist carries the source's author, link, description, image URL and folder along with the resource tracks. Second, a loader that has failed or been cancelled skips the age comparison. Third, cancelling a pending or running loader leaves it in `LoaderState.CANCELLED`.